The playback screen still resolves channel sources through the resolver's old long-named entry point, and the poster loader assigns the session factory to an image-request field that the builder is renaming. Playback code should use the resolver's current primary entry point and the builder's current field names, so naming stays consistent and the code keeps building as those classes change. Behaviour must not change.

Today `PlaybackLayout` calls `SourceResolver.resolveSources` in two places. One is `preparePreload`, where the result feeds the media choice and the preload. The other is candidate promotion, where it is the fallback passed to `activateSlot` when `slot.resolved` is null. `SourceResolver` is gaining `resolve` as its main method. `resolveSources` stays only as a thin wrapper that delegates to `resolve`, so both return the same `ResolvedSource`. I switch both call sites to `resolve`; `PreloadTargetReference` makes the same switch. Keeping the wrapper lets any caller I have not moved yet keep compiling. Removing it now would force every caller to change at once.

The poster path builds an `ImageRequestBuilder` and sets `sessionFactory = SessionFactory.instance`. The builder is renaming that `SessionFactory`-typed field to `resizeScale`, so this assignment has to move with it. The builder is also renaming other fields. The poster code still sets `request.data`, so I need to check that this still compiles against the builder. I also want to confirm that reusing the current drawable as placeholder and error image still reaches the right fields after the builder's resource-id reshuffle.

A test should check two things. The preload key and the promoted slot get the same sources and selected index as before, including the null-`resolved` fallback. The poster request still carries `SessionFactory.instance`.